checkC4 and checkD3 in class tz give wrong results. The values they pass to matches for keyC and keyD do not agree with how those fields are written elsewhere. Both methods need to read the fields consistently so their results are correct.

Today checkC4 passes keyC multiplied by -11189475 to matches, and checkD3 passes keyD multiplied by -1724026297. The other callers around them, such as checkC5 and checkE4, follow the same shape with their own factor and a fixed byte argument. The factor is what turns the stored field into the value matches compares against. It is unclear why these particular numbers are used, but if a factor does not fit the value the field was stored with, matches gets a meaningless number and the check comes out wrong. The likely cause is that the stored form of keyC and keyD changed in related code and these two readers were not updated to match.

The fix is to replace only the multipliers, with -2029866325 for keyC and 193868011 for keyD. The byte arguments -62 and -108 stay as they are. I still need to check every other read and write of keyC and keyD across the project so they all use the same paired factors. A test should set each field through its normal setter and confirm that checkC4 and checkD3 return the expected result for representative boolean inputs.